When an error reaches the MVP activity or dialog, the text shown to the user is the exception's raw message, or a generic retry line when it has none. The shared delegate should show friendly, localized error text, consistent with how errors are worded elsewhere in the app.

Right now `MvpViewDelegate.messageFor` returns `throwable.message`, falling back to a hard-coded English string, "Something went wrong. Please retry". Users therefore see whatever an exception carries, such as network or parsing text. The fallback ignores localization too. The fix belongs here because `handleError` and both the MVP activity and dialog show errors through this delegate. I want to hand the throwable to the project's `ErrorMessageResolver` instead of duplicating its mapping in this class.

The resolver probably needs a `Context` to read string resources. I'll build it from `activity()` at call time rather than caching it in a field, because the delegate only holds a provider lambda and the activity may change. I still need to check how the resolver handles a throwable with a null message and any unknown types, since the old fallback string goes away. A test should check that a known exception type maps to the resolver's text and not to the raw message.